In the option price-earnings chart's area drawing, two Path objects sit side by side, `path` and `path2`, and nothing in the second name says that it is the filled region while the other is only the stroked sloped edge. Someone reading or changing the profit/loss shading has to trace every call to tell them apart. The same kind of numbered local names turns up in other custom views. The wanted outcome is clearer local names that say each path's role, with no change at all to what the chart draws or how it looks.

Right now `drawArea` makes two paths. For the profit region it moves `path2` to the break-even point on the zero row, xLabelsPoint[2][0] and yLabelsPoint[3][1]. It then runs a line out to the edge at the earnings5 row: right for a call, left for a put. At that point it copies the shape into `path` with `set`, adds the closing point back on the zero row, closes it, fills `path2` with `paintArea` at alpha 51, and strokes `path` with `paintAreaLine`. The loss region uses the same steps after a `reset`. It goes through the strike point (exercisePriceX, exercisePriceY) and then flat to the opposite edge. So one path is always the filled polygon and the other is the open sloped edge. The comment even has to explain which is which, because `path2` says nothing about its role.

The problem is readability, not behaviour. I'll rename `path2` to `areaPath` everywhere in the method and update the comment that mentions it. `path` could be renamed too, but it is already the plain stroked line, and keeping it as is makes the change smaller. The rename has to be complete. Every `moveTo`, `lineTo`, `set`, `close`, `reset` and `drawPath` use in both the call and put branches must move over. Otherwise it won't compile, or worse, a leftover reference to a field of the same name could bind silently. I should check whether a field named `areaPath` exists in the class, since the new local would shadow it.

I'm not going to restructure the two nearly identical blocks into a helper, even though the repeated sequence suggests one. Each block is set colour, then build, copy, close, fill, stroke. A helper would have to carry the colour, the corner points and the branch direction, and that is a behaviour-bearing refactor. This task is only about naming. The order of the `path.set(...)` call relative to the closing `lineTo` must stay the same. That order is exactly what keeps the closing edges out of the stroked line.

The same cleanup fits the other views where numbered names hide meaning. In CircularView, `fontMetrics1` and `fontMetrics2` become `labelMetrics` and `percentMetrics`. That matters because the offsets mix one's ascent with the other's descent. In KlineView there are two separate `paint1` locals. The one in setup only measures text, so it becomes `measurePaint`. The dashed marker one becomes `leaderPaint`, and `intervals2` and `effects2` become `intervals` and `dashEffect`. In the setup method I need to catch the later `charWidth` measurement too, which is further down from where the paint is declared.

Since nothing should change visually, the useful check is a rendering comparison. Draw the chart for both a call and a put and confirm that the fill and edge strokes are pixel-identical to before. Do the same for a ring label and a K-line marker. In practice, a clean compile plus a look at those screens should be enough for a pure rename.